When the publish screen rejects an empty post (no pictures and blank text), the warning toast is built through an extra local variable and its show call sits on a line with stray indentation. Tidy this into the usual one-statement toast without changing the message or when it appears.

In MyPlayAddActivity the check rejects a post only when arrayList is empty and content.trim() equals the empty string. In that case it stores the result of Toast.makeText in a local called toast, then calls show on it. The variable is never used again, and the show line is indented with mixed whitespace. The behaviour is fine, but the style is inconsistent and harder to read.

I am chaining makeText(...).show() into one statement. The context stays MyPlayAddActivity.this, the duration stays Toast.LENGTH_LONG, and the Chinese text stays word for word. I am not adding a helper or a shared constant, because this toast appears only once here and the cleanup should stay minimal. The else branch is untouched, including the rule that blank text is sent as a single space when a picture is attached. A test should confirm that an empty submission still shows the same long toast and that posts with text only or pictures only still go through.